The history screen misbehaves when it is opened without a "type" extra, because the missing value reaches the list loading as null. It should open with an empty type, still load its list, and deleting an entry should still remove the one the user picked.

Right now initData takes intent.getStringExtra("type") as it comes. That value is nullable, and the activity hands it straight to the ViewModel by assigning viewModel.type before calling individualRecord(). The delete callback works the same way: it assigns viewModel.id = data.id before the confirm dialog opens. The ViewModel probably now keeps type as a non-null value and no longer exposes these fields for direct writes. So I'll fall back to "" when the extra is absent, and pass both values through the ViewModel's own setters instead of writing its properties. I'd rather not keep a nullable type and check for null inside individualRecord, because an empty string gives one clear default in one place.

The ordering has to stay as it is. The type must be set before individualRecord() runs, since the list it loads depends on it. The id must be set before onExitClick() opens the non-blocking confirm dialog, because deleted() reads the id only once the user confirms. I still need to check the other places that read or write these ViewModel fields. A test should launch HistoryActivity with no extra and confirm that it does not crash and the list still loads. It should also confirm that deleting after confirmation uses the clicked item's id.